The loop in ChooserNavigation_Base that turns search items into list roots uses meaningless names: item1, item2 and item3. A reader cannot tell which is the search item, which is the built root, and which is a sub-item of a MULTIPLE entry. The loop should read clearly at a glance, with no change in behaviour, so later edits to the search list are less error-prone.

When search is enabled, the loop walks data().searchItems. For an item whose type() is MULTIPLE, it builds a SearchItemAdapter.MultipleChoiceItem and adds a SearchItemDelegate child for each sub-item of the SearchItemMultiple. The children list is created lazily, so it stays null when there are no sub-items. Any other item becomes a single SearchItemDelegate with a null parent. Each result is added to roots. The logic is sound; the problem is that the three locals are numbered, so their roles have to be reconstructed from how they are used. I'll rename item1 to searchItem, item2 to root (it is what goes into roots), and item3 to subItem, which matches subItems().

This is a rename only. I keep the cast to SearchItemMultiple, the lazy null check on children, and the order in which roots are built exactly as they are, so nothing observable changes. The same clean-up of a numbered local is also happening in the parametric item-count fragment, where data2 becomes selectionState. No new test is needed beyond what already exercises search. If one is added, it should check that a MULTIPLE item produces one root with one child per sub-item, that it keeps null children when there are no sub-items, and that any other item produces a single delegate.